When a module provider's init throws, for example on a transient error, the half-initialised instance stays cached in ProviderManager.providers, and every later lookup returns it without retrying. A failed init should leave nothing cached, so the next lookup creates a fresh instance and runs init again.

In AppProviderImpl, the lazy lookup instantiates the class from providerClassMap and stores it in ProviderManager.providers before calling init. The existing comment spells out the trade-off. A lookup of the same type from inside init gets the instance back. But if init throws, the catch returns null while the entry stays, so later calls are handed an uninitialised provider forever. I am moving the map write to after init succeeds and rewriting the comment to match. One consequence is that a provider whose init looks up its own type no longer finds itself in the map. It would probably go back to the class map and build another instance, so I still need to check that no init does that.

The same insert-then-init pattern is copied into many other lookup helpers, including CommonNetRequestHandler, ResourceSelectorProviderImpl, App, ProtocolSuspend and several view models. They all need the same reorder, or the bug survives on other paths. A test should register an InfoProvider whose first init throws, clear the cached entry, and make two calls through a path like DramaPushHelper.toAppPage. The first call should fail, and the second should run init again, giving a count of two. Afterwards the test restores the original registration.